The trimmed-audio list adapter has two small pieces of needless code. It boxes the parsed clip duration into a `Long`. When it tells the media scanner about a deleted file, it builds a fresh `File` from a file it already holds. The list should behave exactly as before, with simpler code.

In the bind step, `Long.parseLong` already returns a primitive. Storing it in a `Long` boxes it, and passing it to `Util.milliSecondsToTimer` probably unboxes it again. A plain `long` does the same job. A missing duration still makes `parseLong` throw inside the existing try, so that path does not change. In the delete handler, `fD` is passed to `Uri.fromFile`, so it is already a `File`. Turning it into its path string with `String.valueOf` and wrapping that in a new `File` yields an equivalent file. I can pass `fD` straight in.

The one difference is a null `fD`. Today that becomes a file literally named "null"; afterwards `Uri.fromFile` would throw. Here `fD` is probably non-null at that point, but it is worth a quick check. The same `File` pattern sits in the other adapters (`MyCreationAdapter`, `MusicAdapter`, `MergedAdapter`, which uses `"" + fD`), and `MyCreationAdapter` also boxes its duration, so I am fixing them together. A test should confirm that the duration text and the broadcast URI for a deleted file are unchanged.